The pay screen view model builds its single-item streams through opaque helpers: a static `l0` wrapped around a `new z(...)` object, imported from `x1.a.y.e.e` and `x1.a.b0.a`. No reader can tell what this code does without digging into those helpers, and it depends on internal classes rather than the public reactive API. The wanted outcome is that each of these emissions reads as what it is, a single value emitted with RxJava's standard public API, while the behaviour of the screen stays exactly the same.

In `PayScreenViewModel`, the state pipeline starts with `l0(new z(PreferenceAction.Load.INSTANCE))`. Inside the mapping function, three of the results also go through `l0(new z(x))`. That covers the full `Tutorial` state when `checkInForLoyaltyOnly` is set, `Dismissed` for the Loading result, and `Idle` for `EmptyToken`. From how the output is used, `z` wraps one value as an Observable and `l0` is a hook around it. That pair does what `io.reactivex.Observable.just(value)` does. I'll replace every occurrence with `Observable.just` and drop the two imports. I'll fully qualify the name, the same way the file already writes `io.reactivex.functions.Function`.

I'm choosing `just` over `Observable.fromCallable` or keeping a thin local wrapper. These are constant, already-built values, so deferring their creation gains nothing. `just` also emits exactly one item and then completes, which is what the wrapped form appears to do. One caveat: if `l0` applies a global assembly hook, `just` still goes through the public factory's own assembly hook. That is probably equivalent, but I'll confirm that nothing relies on the hook's return value. The `IllegalStateException` for unknown result types and the `fetchSummary()` branch stay as they are.

The same pattern appears in `UpdatePreferenceFunction` and `ViewEventMapper`, and I'll convert them the same way so no file still references `x1.a.y.e.e.z`. A test should check three things. Initial Load drives `Tutorial` when `checkInForLoyaltyOnly` is set. A Loading result yields exactly one `Dismissed` and then completes. `EmptyToken` yields `Idle`, and any other result type errors with "Invalid QRCodeUseCase Results".